The witherlands world generation is not wired into the mod. Its blocks, items, features and carvers are never registered with the mod event bus, and nothing adds them to biomes as they load. As a result the witherlands content and the Nether rotten sapling patches never appear in worlds. Bring them into the game so they are registered and generate, including the witherlands caves.

The main mod constructor registers the existing deferred registers on the mod bus: effects, fluids, recipe serializers and the others. It also hooks up the common-setup and IMC listeners and registers the monk ritual events on the Forge bus. The witherlands registration holder exposes BLOCKS, ITEMS, FEATURES and CARVERS, but nothing registers them. Because of that, suppliers such as the carver lookup in the witherlands carver holder would fail when read, and the configured features never exist. I'll register those four deferred registers next to the others, so they fill during the normal registry events. Then I'll put a biome events instance on MinecraftForge.EVENT_BUS. That handler hands features and carvers out as suppliers during biome loading, and the carver class is documented as readable only after the carver registry has filled.

The biome handler needs an instance, not the class, presumably because its methods are non-static. Registering the class the way WitherMonkRitualEvents is registered would silently attach no listeners. Tests should pin down that the nether_rotten_sapling configured and placed features sit in the builtin registries. The patch should place nothing outside the Nether, and nothing on soil a rotten sapling cannot stand on. The decorator, carver and pillar features get similar coverage.